The confirm dialog's confirm-button label is built as a class that implements a composable lambda type. Compose probably does not support that reliably. I want it as ordinary composable button content, so the dialog builds and still shows the label upper-cased, bold and red.

Today `ConfirmButtonText` is a class that holds the `confirm` string and implements `@Composable RowScope.() -> Unit`. Its `invoke(scope: RowScope)` override emits a `Text` with the label upper-cased, in `Ng.red`, bold, with 1.2.sp letter spacing. The Compose compiler plugin probably does not treat a class as a valid implementation of a composable function type. I expect that to cause a build error or broken composition. The rental car card's pill lambda is written the same way, so it gets the same fix.

I'll make it a plain `@Composable` extension on `RowScope` that takes `confirm`. Then a button's content slot can call it inside a lambda. I'm keeping the receiver and not dropping it, because it still documents that this is button-row content, even though the label ignores it. The text styling stays exactly as it is. Every place that now passes a `ConfirmButtonText(...)` instance as a slot needs a look, because each must wrap a call in braces. A test should open the confirm dialog, find the upper-cased label and tap it.